The app's network calls have their server hosts written straight into each URL: the API host, the cweb page host and the image upload host. Because of this, the app cannot be pointed at a local or test server without editing every call. We want one setting that sends every request to a single server while each path stays the same. Without that setting, the usual hosts must still be used. Separately, feedback submission should hand back the server's own result, with its flag and message, so the feedback screen can tell success from failure.

In this class, every request URL begins with a fixed host literal. The ad request, the cweb upload and the feedback call use "http://api.example/" followed by a path. The cweb page's own address is built as "http://cweb.example/cweb/" plus the name. The payment class and the image uploader follow the same pattern with their own hosts. I want to route every host base through one lookup. That lookup returns a system-property override when the property is set and non-blank, and otherwise returns the given base unchanged. Each call site keeps its path, so I pass the base without a trailing slash and append "/" and the path myself. The lookup removes a trailing slash from the override, so "http://127.0.0.1:8089/" and "http://127.0.0.1:8089" give the same URL. I prefer this to a shared constant per host. A constant would still leave three separate hosts, whereas the property sends all of them to one server. I also apply it to the cweb address that goes into the vurl parameter, so the page reference agrees with where the upload is sent.

The feedback method currently deserializes httpResult.data into ADStatus and casts that to HttpResult. This probably fails or returns something unrelated. The exception is caught and the method returns null, so the caller cannot see the server's message. The new feedback screen reads result.flag and result.message. I will return the parsed httpResult itself and keep the existing null-data check as it is.

Tests should check that, with the property unset, each URL is exactly what it was before. With the property set, with or without a trailing slash, the host should be replaced and the path kept. A feedback response that carries data should come back with its flag and message intact.